The user info screen doesn't load the user's profile. `UserInfoPresenter.loadUserInfo(id)` calls the comments API, so the balance view is fed comment data, or a failed parse, and not the user's info. Loading user info should fetch the profile for that user id.

Today `loadUserInfo(int id)` subscribes to `new CommentApi().loadComments(id)` and handles the result as a `JsonObject` through a `ResultSubscriber`. The id is a user id, but it goes to the comment-loading endpoint. Whatever comes back is then probably parsed as a `UserInfoResponse` and pushed to the `BalanceView`. That is the wrong data, or an error if the shapes don't match.

The fix is to call a profile endpoint, not to bend the comment API. I'll add a small `UserProfileApi` wrapper in the api package, following the same `ApiBase`/`service` pattern. Its `getUserProfile(userId)` passes the id straight through and returns an `ApiObservable<JsonObject>`. Because it returns the same type, the presenter's subscriber and its parsing stay as they are. The service interface needs a matching `getUserProfile` method, and that has to change too. The wrapper does not validate the id, so any checks on bad or zero ids stay where they are today. A test should pin down that `loadUserInfo` requests the profile endpoint with the given id, and that a profile payload reaches the view as user info.